When a locked PDF is picked for printing and the screen is recreated (for example the device is turned) while the password dialog is open, the dialog comes back but can no longer print anything, leaving the user stuck. After recreation that dead dialog should close instead, so the user can pick or open the file again and be asked afresh.

The password dialog for printing gets its callbacks when it is first shown from the print screen. After the activity is recreated, the fragment system restores the dialog on its own, but those callbacks are gone. A password typed there goes nowhere, so the user sees a working-looking dialog that does nothing. Re-attaching the callbacks on restore would mean the activity has to find the restored dialog and wire it back up, and that depends on state I would rather not rebuild. It is simpler for the dialog to close itself in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore, and the password is asked again the next time the file is picked or opened.

The test saves a locked and a plain PDF and picks the locked one. It checks that DialogEnterPasswordPrint is present, recreates the screen, idles the main looper, and then asserts the dialog is no longer found. The assertion needs a new assertNull import.